The Java screens call the shared image loader inconsistently: `INSTANCE.load`, `loader.load`, `instance.load` and a static `load`. As a result they no longer line up with the loader's actual entry point. Avatar loading in the rewrite list should go through the loader's real image-loading entry point so the screens build and show avatars again.

In the rewrite list fragment, the speaker bubble picks left or right by a switch. Case 0 shows the left layout and case 1 the right. Each case loads `currentSpeaker.getAvatar()` into `avatarLeft` or `avatarRight` through `ImageLoader.INSTANCE.load(getContext(), ...)`, then sets the message body. The loader's entry point is now `loadImage`. Other callers are moving to it in several forms: some as a static `ImageLoader.loadImage(...)`, and the detail view as `ImageLoader.INSTANCE.loadImage(...)`.

For this fragment, I keep the `INSTANCE` access and only switch the method to `loadImage` with the same three arguments. That keeps the change to a rename and leaves the switch and the visibility logic untouched. I still need to confirm that `INSTANCE` is reachable alongside the static form, since callers elsewhere use both. Other Java callers of the old names, including `TimeFormatter`, need the same sweep. A check should confirm that both the left and right avatars still render for speaker positions 0 and 1.